The purchase API interface, like the neighbouring network code, uses unreadable single-letter types and annotations. Examples are `@o(a = ...)`, `f_2<k<...>>` and `@e.b.a_2`. Nobody can tell at a glance what it posts or returns. It should be written against the real Retrofit and RxJava names so it can be read and maintained.

Today `PurchaseApi` declares one method, `postPurchase`. It carries `@o(a = "/iap/buy/android/")`, takes its body through `@e.b.a_2`, and returns `f_2<k<PostPurchaseResponseEntity>>`. From the other files changing alongside it, `o` is Retrofit's POST, `k` is `retrofit2.Response`, `f_2` is RxJava 2's `Observable`, and the body annotation is `@Body`. I'll rewrite the signature as `@POST("/iap/buy/android/")` returning `Observable<Response<PostPurchaseResponseEntity>>` with `@retrofit2.http.Body`. The path string and the parameter stay exactly as they are.

This can't land by itself. `RetrofitPurchaseApi` implements this interface and `PurchaseRepositoryImpl` maps its emissions through `ResponseBodyMapper`, so both move to the same names in step. `NotificationService` and `MineApi` get the same treatment. A test should check that the interface still POSTs to the same path with the request entity as its body. It should also check that the repository's mapping still yields the response body.